The AdView scaling and banner-placement code is hard to follow. A local variable is called screenDensity, but it actually holds the scale factor that fits the designed ad size into the view's layout size. The left/right banner-side checks compare AdConfig.bannerSide against the bare numbers 3 and 5. Readers have to guess what those mean and could misconfigure placement. I want the code to say what it does, with behaviour left exactly as it is today.

In the fitting routine, the code compares the layout's aspect ratio with the designed ratio. It then divides either designedHeight by height or designedWidth by width, and passes the result to ViewTransformer.setScaleX and setScaleY. That value is a scale factor, not a display density. Calling it screenDensity suggests it comes from the display metrics, which is misleading. Renaming it to scale fixes that. No other logic in that block changes: the offsets, translations and zero rotation stay as they are.

The banner-side branches test AdConfig.bannerSide against 3 and 5. These are the values of Gravity.LEFT and Gravity.RIGHT. The surrounding code already compares bannerGravity with Gravity.BOTTOM, so using the Gravity constants for the side check as well is consistent and shows the intent. I could introduce a project-local enum or named constants instead, but that would mean changing how AdConfig.bannerSide is typed or set. The Android constants already carry the meaning and need no change elsewhere.

Because Gravity.LEFT is 3 and Gravity.RIGHT is 5, the comparisons are numerically the same. Anyone who stores other gravity values, such as START or END, still falls into neither branch, just as before. The file already references Gravity, so it probably needs no new import, though I'll confirm when compiling. A test, if any, should pin down that bannerSide set to 3 and 5 still produces the same translations and the 90 and -90 degree rotations for BOTTOM gravity. It should also check that the fitted scale matches the height-based value when the layout is narrower than the design.